When the login server answers with a success code but its result leaves out one of the fields the client expects, the login calls still report success and hand back a half-filled object. A reply the client cannot fully read should count as a failed login, so callers never continue with missing account details. Password login has the same problem.

In UserLoginApi the reply is parsed inside a try block, and any exception is swallowed by an empty catch. The response code is probably stored on the result object before the result section is read. So when a field is missing and parsing throws partway through, the object keeps a code of "0" and isSuccess most likely still returns true. PasswordLoginApi has the same empty catch, so it needs the same fix. I don't want to return null here, because null already means the server could not be reached, and callers probably tell the two apart. Checking every field one by one would duplicate the parsing. The smallest honest signal is to clear the code with setCode(null) in the catch, so the object stays non-null but reads as not successful.

For the test I run a throwaway HttpServer on loopback. It returns response code "0" with a result that has username, nickname, unixtime and token but lacks a field the parser needs. I point kg.server at it and assert that login returns an object whose isSuccess is false. The existing unreachable-server test still pins the null case, and the server is stopped in a finally block.